Service-ready listeners for cloud downloads are tied to the concrete FileDownloadManager2 class. Callers should depend on the download manager abstraction instead, so a different implementation can be handed to listeners without touching each listener. Behaviour must stay unchanged.

Today BackupDownloadListener implements CloudDownloadServiceManager.ServiceReadyListener and receives a FileDownloadManager2 in onServiceReady. It only forwards that manager, together with url and savePath, into a CDAppBackupHelper$1 runnable posted through ThreadManager.execute. Nothing here needs the concrete class. The coupling comes from the listener interface signature, so the real change is probably in ServiceReadyListener itself: it should hand out IFileDownloadManager. Once that happens, every implementer has to follow or it no longer overrides the method.

That means updating all listeners together: DownloadListCallback, CloudShareDownloadCallback, ProgressDownloadCallback, ForegroundReportTask, TaskStartCallback, AsyncDownloadListener, the suspend and resume actions, ClientReadyCallback, DeleteTasksListener, SaveRecordsCallback, and this one. Adding an overload instead would leave two entry points and keep the coupling. I still need to check that CDAppBackupHelper$1 and helpers like resizeSessionParts accept the interface type. A compile of all implementers plus a test that a stub IFileDownloadManager reaches the backup runnable would pin this down.